The pda1 PDA screen still binds its views with ButterKnife's old `@Bind` annotation. The other PDA activities already use `@BindView`, and the project is moving to the newer ButterKnife, which drops `@Bind`. As things stand, this activity will not compile against that library, and its fields (the main and time labels, the list, the save and app buttons, the quantity and size inputs) are never bound. The screen needs to build and bind its views the same way the rest of the app does.

The activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: `mainTv`, `timeTv`, `mainLrv`, `mainSumTv`, `msg_tv`, `main_btn_save`, `app_btn`, `txtQTY`, `txtW`, `txtH`, plus `txtQTY2` further down the class. Newer ButterKnife renamed that annotation to `@BindView` and generates a `_ViewBinding` class that assigns the fields through `Utils.findRequiredViewAsType`. The sibling activities (scruku, sdh1) already use `@BindView`, so this file is the odd one out. The fix is to swap the import and each annotation while keeping the IDs as they are. I'm not changing field names, because the binding class refers to them directly (`target.mainTv`, `target.msg_tv` and so on). The fields must also stay non-private.

The binding class also assigns `snp_ystyp` and `snp_ys` as Spinners, and it wires `app_btn` and `main_btn_save` to `onViewClicked(View)`. So those two spinner fields need annotations too, and `onViewClicked` has to exist with a compatible signature. I still need to check both against the rest of the class. Every ID used must also exist in the activity_pda1 layout, because required bindings throw if a view is missing. A quick test is to open the activity and confirm that `mainSumTv` updates and the save button responds.